The dynamic-module API helpers (checkUpdate, uploadRecord, uploadRecords, postRequest) still use the SDK's own networking wrappers. These are the Success/Failure callbacks from the network.Callbacks package and the ProtogenesisRequest type. The request classes they delegate to, such as CheckedRequest, are moving onto the standard Volley request and response types. Once that happens, these helpers no longer compile against them. The helpers should take Volley's Response.Listener and Response.ErrorListener and pass Volley requests to the request queue. Every network path in the SDK then speaks one callback vocabulary, and integrators can pass ordinary Volley listeners.

Today every public method here takes Success<T> and Failure from com.torderix.dysdk.qrcode.network.Callbacks. postRequest calls CheckedRequest.newRequest with those listeners, keeps the result in a ProtogenesisRequest, and adds it to RequestManager's queue. CheckedRequest is being rebased onto Volley's JsonRequest. Its newRequest now declares Response.Listener<R> and Response.ErrorListener parameters and returns Request<R>. The old callback types and ProtogenesisRequest no longer match that signature, so this file has to follow.

The simplest consistent fix is to change the parameter types throughout to Response.Listener<...> and Response.ErrorListener. In postRequest, the local variable becomes a Volley Request. I could write adapters that wrap Success/Failure into Volley listeners and keep the public signatures unchanged. That would leave two parallel callback types alive for no real benefit, though, since the other request classes are dropping the old types too. Switching the signatures directly is cleaner. The behavior stays the same: the same URL, body JSON from JsonUtil2, and null headers. The shouldCheck flag stays false with a null sign key, and the request goes to the same queue.

Callers of checkUpdate, uploadRecord and uploadRecords are affected. Anything that builds Success/Failure lambdas or anonymous classes to pass in needs a look. If the old interfaces had the same single-method shape, lambdas will probably still compile. Explicit anonymous classes or typed variables will not. The imports of Failure, Success and ProtogenesisRequest go away and Volley's Response and Request come in. I keep Request raw here, since newRequest's generic return would also fit Request<R>. The raw form mirrors the previous untyped local and is harmless.

A test should enqueue an uploadRecord call against a stub server. It should confirm that the single record is sent as a JSON list to ApiUrls.monitorUrl and that a well-formed reply reaches the Response.Listener as a BaseResponse2. It should also check that a parse failure or network error arrives at the Response.ErrorListener. Running checkUpdate with the new listener types would confirm the remaining signature.